When the app checks its connections, it reconnects only if the push (MQTT) connection is down. The IoT broker connection, which carries device statuses and customer-service messages, can also be missing. A signed-in user should get both back, so device statuses and replies keep arriving.

Today checkMqttIotInfo calls connectMqttServer only when the user is logged in and isMqttConnected() is false. That made sense while the IoT controller never connected to anything. Now FenrofenIotController holds a real broker connection and exposes isConnected, which is volatile and read across threads. If that connection is lost or never comes up while the push client stays up, the check never fires. The device statuses that HomeViewModel polls while connected then go silent, and so do customer messages. I widen the condition to either connection being missing and still call connectMqttServer. I do not add a separate IoT call here, because the user-level entry point probably connects both and I want one place that owns that.

Two things need a look. First, I must confirm that connectMqttServer tolerates an already-connected push client and does not tear it down or open a duplicate. Second, FenrofenIotController.connect returns early when a client with the same clientId is kept, even while that client is still connecting. So calling the check repeatedly during a reconnect should be harmless.

A test should pin down the cases:
- Logged in, push up, IoT isConnected false: the check reconnects the IoT side.
- Logged in, both connections up: the check does nothing.
- Logged out: the check never connects.